When a symbol's page has no option-date select element, the option date list stays in LOADING forever, so observers never learn that the fetch finished and the screen spins. It should report SUCCESS with an empty list instead.

In getListOptionDate, I post LOADING before handing the fetch to the networkIO executor. On the background thread, the page is parsed and each option becomes an OptionDate in page order. The SUCCESS post sits inside the block that only runs when the select element is found. When the page lacks that element, the code skips the block, nothing is posted, and no exception is thrown, so ERROR is never posted either. The result stays at LOADING.

The fix is to move the SUCCESS post just outside that block, still inside the try. The list starts empty, so a missing element yields SUCCESS with an empty list, and real failures still reach the catch and post ERROR with "No data". I prefer an empty SUCCESS to an ERROR because a page with no dates is a valid answer, not a failure. I also update the comment above the LOADING post to match. A test should pin that a page without the element ends in SUCCESS with an empty list, and that a normal page still lists dates in order.